The adapter that shows gallery folders is harder to read than it needs to be. The helper that builds a YouTube preview image address keeps its result in a variable named as if it held a video id, which misleads anyone reading it. The code that picks a folder's thumbnail from its first item wraps every access in a cast to the gallery item type that adds noise. I'd like this tidied so names say what they hold and the clutter goes. Folder thumbnails, video handling and image loading should behave exactly as they do now.

getYoutubeThumbnailUrl starts a local, strVideoId, as null. If the url is not empty it splits it on "=" and on "be/". When either split gives exactly two parts, the local gets a full img.youtube.com thumbnail address built from the second part. The method then returns it. The value is never a video id, so the name misleads. I'll rename it to thumbnail and leave the logic alone. The sibling video adapter has a copy of the same helper, so I'll rename it there too and keep the two matching.

When binding a folder row, getView checks that mgalbum.getItems() is not empty. It then casts getItems().get(0) to GalleryItem four times: twice to read getType, once to load getImageUrl for "image", and once to build the YouTube thumbnail for "video". Those casts only make sense if getItems() returns a raw or differently typed list. I'll take them out and call getType and getImageUrl on get(0) directly. That compiles only if GalleryAlbum.getItems() is declared as a List of GalleryItem. It probably is, but I still need to check the model before relying on it. With the casts gone, the GalleryItem import in this adapter has no other use that I know of, so it goes too. If the compiler finds another use, it stays.

Behaviour should not change at all. The helper still returns null for an empty url or when neither split gives two parts, and a null url still throws. Both Picasso calls keep their placeholder, error drawable and cache policies. The play icon still stays hidden for a video first item. There is nothing new to test, but a check on the helper is cheap. A "watch?v=" style url and a short "be/" url should each give the expected thumbnail address. An empty string and a url with no "=" or "be/" should each give null.